Every item element in the mod exposes its registered item through a public static field named `block`, even for tools, weapons and materials. So code says things like `AlumniteItem.block` or `Alumnite_ToolsAxeItem.block` when it means an item, which misleads anyone reading repair ingredients or tests. Item classes should expose the injected item under an item-appropriate name. Block classes such as `AustraliumBlock` keep `block`.

Today `Alumnite_ToolsAxeItem` declares `@ObjectHolder("brochersaddons:alumnite_toolsaxe") public static final Item block = null;`, and Forge fills it from the registry name after registration. The class comment talks about "block" too. The repair ingredient in `func_200924_f` builds an `ItemStack` from `AlumniteItem.block`. Nothing is broken at runtime. The problem is only the name: an `Item` typed field called `block` sits next to real block fields like `AustraliumBlock.block`, so readers cannot tell which is which. I'll rename the field to `item` and fix the comments that mention it. The holder string and registry name stay the same, so injection works as before.

The rename has to be project-wide, because every reference to `SomethingItem.block` breaks otherwise. That covers the other alumnite tools, the Australium bat's ingot ingredient, `SunonaStickItem` and its `SuninaBallItem` repair stack, probably the sword and bamboo tools, and the tests in `ItemsTest`. `AustraliumBlock.block` must stay untouched. The tests should keep checking durability and repair materials through the renamed fields, which shows the items still resolve and repair as before.